The verification-code screens hard-code the "flag" values sent with a code request ("login", "find") and the expected code length (4). Each screen keeps its own copy. These values should be defined once, so the screens stay consistent and a change to the flag or code length is made in one place.

Right now the login security code screen sends "login" as the flag when it asks SendCodeHttp for a code. The find-password screen sends "find". The input check calls TextHelp.checkInput with a literal 4 as the code length. These are protocol and UI facts that belong to the security code feature, not to each activity, and SecurityCodeView already sits at the centre of the flow through its GetCodeFunctionOverListener. I'll reference constants on SecurityCodeView there, LoginType, FindType and codeLength, rather than a separate constants class. That keeps the value next to the view that drives sending codes. The comment saying the code is always requested with "login" still holds, because LoginType has to keep that exact string.

The constants must keep the exact current values, "login", "find" and 4. Otherwise the server request or the input gating changes without anyone noticing. Other screens that send codes or check code length probably need the same treatment, and I still need to look for them. A test should assert that each screen sends the same flag strings as before and that the login button turns on at the same input length.